The picture-browse screen's zoom and pan code is hard to read. Matrix values are pulled out by bare array indices such as 0, 2 and 5, so a reader has to remember Android's matrix layout to know which is the horizontal scale and which are the translations. Some local names, like scalee, xx and yy, say nothing about what they hold. I want this code to read clearly enough that someone can review or change the zoom and drag behaviour without decoding it first. The visible behaviour must not change in any way.

Right now the activity reads values out of a nine-float array that is filled from an image matrix. When it records where the small image sits, it takes xy[2] as the left edge and xy[5] as the top. In the zoom branch it takes matrixNow[0] as the current scale. These are the horizontal translation, vertical translation and horizontal scale slots of Android's 3x3 Matrix. Nothing is wrong with the numbers, but the meaning lives only in the reader's head. The local names are no better. scalee is the scale that fits the image height to the screen, used to work out translateX for the "image not tall enough" case. xx and yy are the finger's offset from startPoint while dragging.

I'm going to use the Matrix.MTRANS_X, Matrix.MTRANS_Y and Matrix.MSCALE_X constants in place of the literal indices. Those constants equal 2, 5 and 0, so the values read don't change, and the platform names already say what each slot holds. I'm preferring them over a private set of index constants in this class, which would only repeat what the framework already provides. I'll rename scalee to heightScale, and xx and yy to dx and dy. These are purely local, and every use sits in the same block: the translateX expression, the moveDistance accumulation and the postTranslate call.

Edge cases don't change, because every expression computes exactly what it did before. One thing needs checking: that android.graphics.Matrix is imported in this file. It probably is, given that currentMatrix and savedMatrix are used. If other files read matrix values by raw index too, they probably want the same treatment. A test could open a picture, pinch past maxScale, drag, and confirm the clamped scale and the final position are the same as before.